SurveyTest carries its own private helpers. One checks the app's confirm dialog message and presses its positive button. The other finds the ViewPager's current page. Other test classes built on AppTest need the same checks and would have to copy them. The wanted outcome is that these helpers live once in the shared test base, so every screen test can confirm dialogs and read the current page the same way.

SurveyTest defines two private static helpers. The first, confirm, takes ShadowDialog.getLatestDialog(), asserts that the R.id.message text under android.R.id.content equals the expected message, and clicks R.id.positiveButton. The second, page, idles the main looper and then returns the pager child whose left edge equals getCurrentItem() times the pager width. If no child matches, it throws an AssertionError. Neither helper depends on anything specific to surveys, so I am moving both, unchanged, into AppTest as protected static methods. SurveyTest then drops them along with its Dialog and ShadowDialog imports. Its ViewPager import stays, because save still takes a pager. AppTest gains the Dialog, ViewPager and ShadowDialog imports.

Moving them creates a clash. BankTestBase extends AppTest and already has a public static page(ViewPager, int), which turns the pager to question n and returns that page. Having an inherited page(ViewPager) next to it would read ambiguously and confuse the static imports. So I am renaming the BankTestBase method to questionPage and updating its callers in BankStudyTest and ExamTest, including ExamTest's static import. The existing tests stay as they are. They should keep passing, which shows that confirm and page behave exactly as before.